Deleting a promotion photo can remove the wrong photo from the list. If the list changes while the delete request is still pending, the removal on success lands on whatever now sits at the old position. The photo actually confirmed as deleted should be the one removed.

Today delListener reads the position from the view's tag and looks up the PromotionPhotoBean at that index to build the request. In onSuccess it then calls mPhotoList.remove(position). That only works if nothing shifts the list between the tap and the server's reply. The existing comment even states that assumption as a requirement, but nothing enforces it. If another photo is deleted or inserted first, the index points at a different item, or past the end of the list.

The bean is already captured before the request, so I'll remove that object with remove(bean) instead of removing by index. If the same photo is gone by the time the reply arrives, remove(bean) just does nothing rather than throwing. It matches by equals, so I should probably check whether PromotionPhotoBean overrides it. I also need to update the comment. A test should run two deletes whose replies come back out of order and assert that the correct beans are removed.